The product-selection dialog crashes in three ways. Tapping the minus or plus stepper when the count field is empty or holds something other than a whole number throws. Tapping the confirm button before any row has been chosen fails on a missing selection. A failed search request has no error handler, so the error goes unhandled.

The dialog should stay up in all three cases. A count it cannot read should reset to 1. Confirm should do nothing until a row is picked. A failed search should be logged and the list left as it is.

Today both stepper listeners read mCount's trimmed text, call Integer.parseInt on it, and write back the value minus or plus one. An empty or non-integer field makes parseInt throw NumberFormatException inside the click handler. I'll wrap each parse in a try/catch and set the text to "1" on failure. That gives a fresh, usable starting count.

I won't add a floor of 1 on reduce here. The comment says no lower or upper bound is applied in this dialog. I'll only update that comment to mention the reset to 1, so the bounds behaviour stays as it is.

The confirm listener calls mButton.reset() and then mListener.onConfirm with mJhBean.getS1() and getS2(). mJhBean is probably only set from the adapter's item click, so before any tap it is null and the call fails. I'll keep the reset first, so the button always returns to normal, and then return early when mJhBean is null. The listener is simply not called in that case. Disabling the button until a row is picked would also work, but it means tracking state across list refreshes. The early return is enough, and it matches the existing "does not dismiss" contract.

The search subscribe only has an onNext handler. I'll add an error consumer that passes throwable.toString() to Logger.e, which needs the import. The adapter and mJhBean are then left unchanged on failure.

Tests should pin down three things. Reduce and add on an empty field and on something like "abc" both give "1". Confirm before any selection leaves the button reset and never calls onConfirm. A failing search request is logged and does not crash the dialog.